The test host's start path always lands on the first-run float guide, so scripted starts and the start runner capture the guide rather than the main screen. A normal start should behave as a user who has finished the guide. The guide-playing first run should stay available to tests that want it.

Today `Host.start()` grants the overlay, starts TopLayerService and launches the launcher activity. With `should_show_float_guide` still set, the launcher finishes and hands on to FloatGuideActivity. Several tests work around this by writing the flag to DataSave by hand. The start runner renders whatever activity it started, even one that is already finishing.

I am renaming today's behaviour to `firstStart()`. `start()` then clears the guide flag first, through a shared `skipGuide()`, and calls it. The inline DataSave writes in MainActivityTest and QRcodeTextActivityTest switch to that helper. In FloatGuideActivityTest, both tests depend on the guide being pending: one asserts the launcher finishes and starts FloatGuideActivity, the other starts the guide after the launch. Both must call `firstStart()`, or they lose their premise.

A test should pin that `firstStart()` still finishes the launcher and starts FloatGuideActivity. The runner also gets a `start.firstRun` property to keep the guide, and follows finishing activities to the one actually shown.